Load-more on the home place list does not work. The request ignores which page is wanted, so scrolling to the end never brings a second page. After a full page, the load-more spinner is also never finished. Users should get further pages of home places as they scroll.

Right now getData calls getHomePlace() with no arguments, even though the fragment keeps a pageIndex and checks for pageIndex==1 in onNext. The server can't tell which page is wanted. In onNext, a result whose size isn't 10 calls finishLoadmoreWithNoMoreData. When exactly 10 come back, nothing ends the load-more, so the layout probably stays stuck loading and won't start the next one. I'll add a pageIndex query parameter to getHomePlace in the API interface and pass pageIndex from getData. In the full-page branch I'll call finishLoadmore so the next load-more can fire. I'll also update the comment to match.

For tests, the first screen should now show the header plus ten places. A second test should scroll to the end repeatedly and check that pages of 10, 10 and 1 get appended in order, by checking row names. A final page shorter than 10 should stop further loads. Other tests that count home places, like the circle list, may need new expected counts because the server data grows.